The camera model drops two values that the device reports: which lens is currently active, and whether the camera supports human-region detection. App code needs both fields to be readable and settable on the camera object, so it can show the active lens and gate the human-region features.

CameraBean already holds lens-related state such as zoomLensId, lensMaxCount and lensList, plus capability flags like supportPtz and support3dpositon. It has no field for the lens in use now, and none for human-region capability. If the bean is filled by a JSON mapper, those keys are probably skipped today. I'll add int fields curLensId and humanRegionAbility with plain getters and setters, in the same style as zoomLensId. The names need to match whatever keys the device payload uses, and I still have to confirm that. I'm using int rather than boolean for the ability because the neighbouring support3dpositon is also an int and may carry more than two states.

One edge case: when the payload lacks these keys, both fields default to 0. Callers must not read 0 as a real lens id or as a confirmed "unsupported" without checking the protocol. A test should deserialize a sample payload and assert that both values come through. It should also check that an older payload without them still parses.